The media picker callbacks still implement the in-house ResultListener and read LocalMedia fields through unclear single-letter accessors (z(), K(), C()). They should implement the picture library's own result listener and use readable name, size and MIME type properties. That way the JSON passed back to Flutter stays correct and the code can be maintained.

ChooseMediaResultCallback implements app.picker.ResultListener<LocalMedia>. In onResult it builds a JSONArray where each entry has filePath, name, size and type. The name, size and type values come from media?.z(), media?.K() and media?.C(). Nothing in the names says what those calls return, so a wrong mapping would go unnoticed. The callback itself is probably handed straight to PictureSelector. I'll implement com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia> directly and read fileName, size and mimeType. I'm not keeping the wrapper interface, because the library already defines the contract. The onResult signature with ArrayList<LocalMedia?>? stays as it is.

The null handling stays the same. A null item still gives empty strings and size "0", and only a non-blank realPath gets passed to FileEncoder.encodeImage. The image and video callbacks need the same swap: ChooseImageResultCallback, plus the size field in both video callbacks. Whatever still references app.picker.ResultListener needs a look. A test should check that each JSON key carries the right property, that a null item gives the empty defaults, and that a blank path skips encoding.